The place-listing screen is hard to read because names for HTTP fetches and their results talk about Twitter. The app never touches Twitter. Examples are `readTwitterFeed`, `readTwitterFeedkk`, `readTwitterFeedlataddress` and `readTwitterFeeddata1`, plus a local `HttpPost` that is called `httpGet`. The detail screen has the same problem: a map intent is named `viewTwitter`. Anyone maintaining this code has to work out what each string really holds, whether a geocode reply, a search reply, a details reply or a photo URL. Rename these so each name says what it is. Behaviour, requests and logged output should stay exactly as they are, apart from one log tag.

In the listing activity there is one helper that fetches a URL and returns the response body as text. It builds a `DefaultHttpClient`, creates an `HttpPost` and executes it. Despite that, it is named `readTwitterFeed`, and the request object is named `httpGet`. Every caller uses it for Google Maps endpoints: geocode, place textsearch, place details and directions. The results are stored in variables whose names are variations of the same Twitter name. The field `readTwitterFeedkk` is not a response at all. It is a place-photo URL, built from the first `photo_reference` and passed to `data.setImage`.

The cause is naming only. These names were probably carried over from some other snippet, and nobody updated them to match how the code is used. The cost is that a reader cannot tell one string from another. In the photo case the name even suggests a network read where there is only string concatenation.

My plan is a straight rename with no change in behaviour. The helper becomes `readUrl`, which matches what it does. The local `httpGet` becomes `httpPost`. I could switch it to a real `HttpGet`, since every call is a plain query-string read. I'm leaving it alone here. That would change the HTTP method sent to every endpoint, and it belongs in a separate change that someone can verify against the responses. The variable names follow their content: `geocodeResponse`, `searchResponse`, `detailsResponse` and `imageUrl`. I'm keeping `distancefeed` as it is because it carries no misleading meaning. I'm also leaving `ss` untouched.

Some details need care. `imageUrl` is a field, and it is reset to an empty string for each result before the photo lookup. That reset has to stay, so a place without photos does not inherit the previous place's URL. The rename must cover both the assignment inside the try block and the `setImage` call. One of the log calls uses the old variable name as its tag, `Log.e("readTwitterFeed", ...)`. Renaming that tag to `searchResponse` changes what appears in logcat, which could matter to anyone filtering on the old tag. The "responce" tag stays the same. The helper is public, so other classes could call it by the old name, and that still needs a look across the project before I rename it.

The detail activity should get the same cleanup so the two screens read consistently. `viewTwitter` becomes `viewMap`, since it opens a maps intent for the place's coordinates. The local `readTwitterFeed` there becomes `photoUrl`, since it holds the 400-pixel-wide photo URL given to `getBitmapFromURL`. That activity reads `Listofscaredplaces.arrayname` and calls `Listofscaredplaces.mapsApi()`. Those names stay, so nothing breaks there.

No automated test is practical for a pure rename that hits live endpoints. The compiler is the main check: any missed reference to `readTwitterFeed` either fails the build or points to a caller I overlooked. To confirm by hand, the list should still populate with the same names, images, distances and fallback category icons. Places without photos should still show the icon and not someone else's picture. The map button and the photo gallery on the detail screen should behave as before. If a test were written, it should pin down that the photo URL resets per result, and that `setImage` receives an empty string when a result has no photos.